When a user opens a battle request from the dashboard, which arrives as an intent with the viewBattleRequest flag and the battle alert in the "freestyle" extra, the dashboard only moves to its first page. The request itself never plays, so the user cannot watch the rival's challenge or respond to it from that entry point. Opening a battle request should play it in the rap preview screen, where the respond button records the answer. Trying to respond to your own request should still show the "can't respond to your self" message.

In DashboardActivity, the viewBattleRequest branch reads the BattleAlertEntity from the "freestyle" extra but does nothing with it beyond switching mViewPager to page 0. The test for this flow in RecordingJobsTest does not go through that branch. It builds a PendingBattlesAlertView by hand, clicks enter_arena, and waits for PreCameraActivity and then RapPreviewActivity. For the own-request case it calls RapPreviewActivity.start directly. Neither path is the intent that a dashboard notification actually delivers, so the gap in the dashboard goes untested.

The fix is small. When the extra is present, the branch starts RapPreviewActivity with that alert before it changes the page, and it guards against null so that an intent missing the extra keeps today's behaviour. RapPreviewActivity already owns playback and the respond button, so sending the alert there reuses the existing answer flow rather than creating a second one. I am not going back to the PreCameraActivity hop from the alert view for this entry point.

Both halves of the test change to the real entry point. Each one calls DashboardJobsTest.newIntent on the dashboard with DashboardJobsTest.intent(), adds viewBattleRequest set to true, and puts the alert under "freestyle", taking it from the profile's getBattleAlert().get(0). The test then expects RapPreviewActivity next, checks that battlename shows the rival, and checks that respond opens FreeStyleCameraActivity. The self-response case sets alertFrom to me and asserts the dialog text. The assertion that PreCameraActivity is finishing goes, and so does the PendingBattlesAlertView import. The test is renamed to describe the request playing in the preview.